The proof-of-ownership test only checks that a car whose ownership must be proven gets its proof of presence refused and that the wizard opens the proof-of-ownership screen. It never checks that the wizard leaves its loading state after the refusal. On a phone the refusal's handler runs on the main thread and ends the pairing's loading, so a wizard stuck on its spinner would go unnoticed. The test should confirm that the loading has ended once the refusal (403009) arrives.

At present the test enters the VIN through AddVehicleActivityTest.enterVin, throws away the wizard it returns, and asserts only that the next screen started is ProofOwnershipActivity. It then builds that screen and waits for the detail row to become visible. Nothing looks at the wizard's view model after the 403009 refusal. So the part of the refusal handler that ends the loading is never exercised. If that handler ran off the main thread, the test would still pass.

The host application now forces Retrofit to pick its Android platform, so enqueue callbacks arrive on the main thread as they do on a phone. That makes it reasonable to assert on LiveData values right after the next screen is seen. I keep the wizard that enterVin returns and get AddVehicleViewModel2 through a ViewModelProvider scoped to that activity. This is the same instance the activity uses, so I read its state rather than adding test hooks to production code. I assert that observeResend() holds Boolean.FALSE, which is the loading flag the refusal handler clears. The check has to come after nextScreen(), because by then the handler has run. I compare against FALSE rather than only "not TRUE" so that a null, meaning the handler never set the flag, fails as well.

The class comment should say that the wizard ends its loading and should name the 403009 refusal. The imports for ViewModelProvider and AddVehicleViewModel2 also need adding. The rest of the flow stays as it is: the screen opens and its support contacts appear.